Listener and runnable classes that update an activity's screen currently cast the activity's `binding` field to that screen's specific binding class on every access. The health report updater does it about twenty times. The casts clutter the code and hide typos. A wrong cast would only fail at runtime with a ClassCastException, not at build time. I want these helpers to reach views through the activity's binding directly, with the compiler checking that each view exists on that screen. What every screen displays, and when, must stay exactly as it is today.

HealthReportRunnable fills the health report screen from `activity.report`. It formats `getGenerateTime()` as the report date and sets the overall assessment. The average, max and min heart rates and the HRV field are all gated on `getAvgHeartRate() > 0`; otherwise all four show placeholders. The resting heart rate is checked on its own. Blood pressure shows "systolic/diastolic" only when both values are positive and "--" otherwise. The weekly, monthly, suggestion and improvement texts are set as well. Visibility depends on `activity.retryCount`. The heart-rate and metrics cards show for any value other than 0. The four summary layouts show only for 2 or 3. Every one of these view accesses goes through `((ActivityHealthReportBinding) activity.binding)`.

The casts are needed because the `binding` field, as these helpers see it, is apparently not declared with the concrete binding type. So each helper has to assert the type again at every use. The same pattern repeats across the package. The AI chat quick-reply listeners, the cart removal task, the quantity decrease click, the massage control title observer, and the register, forgot-password, reset-password and address-save handlers all cast. Apart from the noise, a cast to the wrong binding class still compiles and only breaks when that code runs.

One option the code itself suggests is to keep the casts and hoist a single cast into a local variable at the top of each `run` or `onClick`. That cuts the repetition but keeps the runtime assumption. Another is a typed getter on each activity, which adds a method per screen. I prefer that each activity exposes `binding` already typed as its own binding class. Then the helpers can write `activity.binding.tvReportDate` with no cast, the compiler checks every view reference, and the binding imports in these helper files can go. How the activities declare the field still needs a look. If they share a base class, that base probably needs to carry the binding type so each subclass field comes out concrete. Every activity these helpers touch has to be updated the same way, or the helpers will stop compiling.

This is purely a typing change, so behaviour must not move. The comparisons stay exactly as they are: `> 0` for average and resting heart rate, both-positive for blood pressure, `!= 0` for the cards (so a negative retryCount also shows them), and `== 2 || == 3` for the summaries. The strings stay the same, including " bpm", "-- bpm", "--", the " 分钟" suffix and the `%.1f` HRV format in the default locale. In the other helpers, the quick-reply texts, the "¥0.00" empty-cart total and the reset-password checks that run against `va.binding` after casting the presenter view must all read the same fields as before.

Anything else that reads `binding` on these activities and still casts also needs a look. A leftover cast to the same type is harmless but redundant. A cast to a different type would now be a compile error, which is the point.

A test should pin down the visible outcome of HealthReportRunnable. With average heart rate 0 and a positive max, all four heart-rate fields show placeholders. With systolic 120 and diastolic 80, blood pressure reads "120/80", and with either at 0 it reads "--". The cards are hidden only at retryCount 0, and the summary layouts are visible only at 2 and 3. For the chat listeners, a test should check that the message field holds the expected text before `sendMessage` runs.